The refresh animation view converts dp to pixels with its own private helper. The same conversion probably exists elsewhere in the app, so there is duplicated density math that can drift apart. The view should use the project's shared context-level conversion instead of keeping a private copy. The refresh text must still render at the same 40dp size, and the view's behaviour should not change.

Today SnitchRefreshView has a private convertDpToPixel that reads context.resources.displayMetrics and scales dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Its only visible caller builds the "refreshing" text bitmap at 40dp. The project already has an extensions package with getDrawableCompat imported from it. I plan to use the convertDpToPixel extension on Context from that package. Its presence still needs a check, and since no other file changes, it must already exist. With it, the private helper and the DisplayMetrics import can go, and the call site becomes context.convertDpToPixel(40f). I prefer this to keeping a local wrapper that delegates, because the wrapper would add nothing.

The main risk is that the shared extension computes something else. It might use metrics.density instead of densityDpi / DENSITY_DEFAULT, or return an Int instead of a Float. textAsBitmap takes a Float size, so the return type has to match. The two formulas normally agree, but I should confirm the extension's math so the text size stays the same on every density. It is also worth checking for other callers of the private helper in this class before removing it. A test, instrumented or with mocked display metrics, should confirm that at 480 dpi a value of 40 yields 120 pixels, matching the old comment's example.